When a user changes the search keyword while an earlier search or a load-more request is still in flight, the late reply overwrites or appends to the results for the new keyword. That mixes unrelated videos into the list. Stale replies for an old keyword should be ignored.

In performSearch, the onSuccess handler writes response.videos into searchResults and sets hasMore and isSearching. It does this no matter what the user has typed since the request started. loadMore is worse. It builds its request from currentKeyword.value, waits out the 500 ms minimum, and then appends response.videos to whatever searchResults holds at that point. A reply for an old keyword can therefore land on top of the new search's list. The simplest guard the code suggests is to compare the keyword the request was made for with currentKeyword.value when the reply arrives, and drop the reply if they differ. In performSearch a keyword is already in scope to compare against. In loadMore I capture currentKeyword.value before the call, so the comparison has a fixed value.

When a stale reply is dropped in performSearch, I leave isSearching alone, because the newer search owns that flag. In loadMore I still clear isLoadingMore so the indicator does not stay stuck. I also do not advance the page. Probably the failure branches deserve the same check, which still needs a look. A test should change the keyword mid-flight and assert that the old reply neither replaces nor extends searchResults, and that isLoadingMore ends up false.